Two problems with barcode scanning. If no barcode scanner app is installed, choosing "read barcode" from the main menu crashes the app; it should show a clear message instead. Also, when a scanned ISSN has no UPC/EAN extension, the app asks about it, but the positive answer does nothing; it should start the scanner again.

The read-barcode menu item fires startActivityForResult with the zxing SCAN intent and request code 76030. Nothing handles the case where no activity can take that intent, so the ActivityNotFoundException ends the app. I'll catch that exception there and show a long Toast with a new string resource. That means adding the string to the resources. Checking for a resolvable activity first would also work, but catching the exception keeps the change local and covers the same case.

The extension dialog's positive OnClickListener has an empty onClick, so that answer is a dead end. I'll make it launch the same SCAN intent with request code 76030, so the result comes back through the existing result handling. The dialog only appears after a scan has returned, so a scanner is probably installed, and I won't wrap that call.

The test should check that the positive button starts an activity for result with the SCAN action and request code 76030. It should also check that the negative button still searches by the ISSN alone.